The common login presenter no longer builds against the current sign-in interactor and profile types. The connectivity and login-password checks are now functions, and the profile's verification data can be null. The shared sign-in flow should compile again and behave exactly as before, so registration and post-login verification keep working.

In onRegistrationClick, CommonLoginPresenter reads interactor.isOnline and interactor.isLoginPassEnabled as properties. The interactor now declares them as functions, so I have to call isOnline() and isLoginPassEnabled(). The logic stays the same: when offline, show the connection error and return; when login-pass is enabled, open the registration screen; otherwise send the registration request. The same property-to-call shift shows up in related code: AuthRouter now calls getSingleAuthType(), isShowBiometricScreen() and isBiometricSupported(). The new LoginPassPresenter already calls interactor.isOnline().

In the sign-in result handling, profile.needToVerify is now nullable. I assert it with !! at its first use, when building the verification field list. The following .groups accesses should then work through smart casting, which probably depends on profile and needToVerify being stable vals. RegistrationPresenter gets the same !! treatment. A missing needToVerify will throw at that point. I leave that unchanged rather than inventing a fallback. Tests should cover the offline error, both registration branches, and the stored list: user fields, plus the groups field name only when groups is non-empty.